Scanning in the QR scanner screen doesn't behave correctly. Decoded codes go to a generic adapter that makes no distinction between the two kinds of user. The error path also has no way to show a rejection message and bring the scanner back.

An admin's scan should carry an attendee's id (a UUID) and admit that attendee. An attendee's scan should match the event's id and check them in. Any other code should pause and dim the scanner, then after a second beep, say why it was rejected, and resume. That way people can simply try the next code.

Right now `barcodeCallback` is built as `TaskAdapter(this, 16)`. It is handed to decodeContinuous, so every decoded result goes through an adapter whose behaviour is unclear and can't be read here. Nothing in the fragment checks whether the scanner is in admin or attendee mode, or whether the code has the right shape. Meanwhile `ScanStateObserver` now calls `fragment.showReadOutcome(state, message)` on errors and uses `mainHandlerInstance`, but the fragment has no such method. That observer and `ScanSuccessObserver` also expect `binding` to be cast to the generated `QrScannerFragmentBinding` and the barcode view to expose `pause()` and `resume()`.

I'll replace the adapter with a plain zxing `BarcodeCallback` that passes `result.text` to one `onCodeScanned` function. That puts the rules in one readable place.
- **Admin, code matches an anchored UUID pattern** (8-4-4-4-12 hex, either case): call `viewModel.admitUser` with a `SustainabilityActivitiesBody(qrCode = code)`.
- **Attendee, code equals `eventId`**: call `admitUser(eventId, true)` with no body.
- **Anything else**: pause the view, dim it to 0.2 alpha and hide the progress bar, unlike the Idle state, which shows it. Then post to `mainHandlerInstance` with a 1000 ms delay, and when it runs, play beep 2 and show the outcome.

The rejection message depends on the mode: `user_does_not_exist` for admins and `qr_code_invalid` for attendees. `lastScannedCode` is recorded for every code, accepted or not.

For the outcome I add a small `showReadOutcome(state, message)`. It hides progress, restores full alpha, shows an `ErrorBannerState` through a `SnackbarPresenter` in the binding's snackbar layout, and resumes the scanner. Both the local rejection path and `ScanStateObserver`'s server-error path use it, so a wrong code and a server refusal look the same. I pass a `Resource<Unit>` in the Error state to keep the signature that the observer already calls. I considered checking the code in the view model instead. But the decision depends on `isAdmin` and on the fragment's own pause, dim and resume handling, so keeping it next to the camera state seems simpler.

A few neighbouring pieces need adjusting too. The base class hook now appears to be `createBinding`, so the override is renamed. In `createViewModelLazy`, the trailing lambda in third position probably binds to an extras producer instead of the factory, so I pass it as `factoryProducer =`. I import `KodeinViewModelFactory` as `QrScannerViewModelFactory` and the generated binding as `ScannerBinding`, since `binding` is typed as a plain `ViewBinding` and has to be cast before `progressBar` or `snackbarLayout` can be reached.

On edge cases, the regex is anchored at both ends, so a UUID with surrounding text is rejected. An attendee scanning someone's personal UUID is rejected, as is an admin scanning the event id. If the dialog is dismissed during the one-second delay, the handler cleanup in `onDismiss` should drop the pending rejection, since it clears all callbacks. I still need to check that `mainHandlerInstance` is the handler that cleanup covers.

Tests should cover the following.
- An admin with a lowercase or an uppercase UUID triggers `admitUser` with the body, and nothing is scheduled.
- An admin with a malformed code, for example wrong group lengths or extra characters, gets no admit call. After 1000 ms they hear beep 2 and see `user_does_not_exist`.
- An attendee whose code equals `eventId` is admitted without a body.
- An attendee with any other code gets `qr_code_invalid` after the delay.
- In every rejection, the scanner is paused and dimmed immediately, and after the outcome it is resumed at full alpha.